Screen actions recorded through the base screen's trackEvent only go to the device log, so nobody sees them in analytics. Each event should be sent to the app's analytics reporting. It should be labelled with the screen's page name and the event together, e.g. "PopTipsManager_shw_gday".

Right now UIBaseAty.trackEvent writes pageName + ":" + event to Log.i under the "UIBaseAty" tag. That is useful while debugging but never leaves the device, so the events screens fire through it are effectively lost. The project already routes actions through Reporter.getInstance().reportAction. The new tool base screens and WebTaskManager send their page and banner reports that way too. trackEvent should do the same instead of inventing a separate channel. I'll join the page name and event with an underscore, matching the page_event form the action names use. Once the log call goes, the Log import and TAG constant have no remaining use here.

pageName defaults to the class name until setPageName is called, so unnamed screens report under their class name. That is acceptable but worth keeping in mind when reading the data. A test should check that trackEvent hands exactly pageName + "_" + event to reportAction, both after setPageName and with the default.